The encounter room weight setting only boosts the built-in combat hallways under the mti namespace with the encounter path. When the optional additional rooms addon is on, its encounter rooms, such as the crossroads, get drawn at normal odds and ignore the setting. Players who raise the weight expect every encounter to come up more often, including the addon's rooms.

Today isEncounterRoom unwraps a SinglePoolElement through SinglePoolElementTemplateAccessor to get its template ResourceLocation. It counts the element as an encounter only when the namespace is "mti" and the path contains ENCOUNTER_PATH. The mixin tails getShuffledTemplates and adds extra copies only for elements that pass this check. The addon rooms live under their own paths, probably something like mti:addons/rooms/…, so they never match. I could widen the path match here, but AdditionalRooms already knows which of its rooms are encounters. I'd rather ask AdditionalRooms.isEncounter(id) than copy that list into the mixin. The existing namespace and path test stays as it is, joined to the new check with an OR. The null check on id still guards both sides. Elements that aren't SinglePoolElement still return false.

The assembly test should build a real SinglePoolElement that implements the accessor, for example crossroads with id mti:addons/rooms/crossroads. It should check that the drawn crossroads is reported as an encounter through its template id, since that is the path the mixin uses. The class Javadoc also needs to mention the addon encounters.